In the timeline view, removing a clip, or clearing all clips, leaves that clip's position keyframe view on screen as an orphan overlay. After a clip is moved back into place, the links between adjacent clips are not rebuilt. Dragging a clip edge also starts from a stale touch offset, so the handle jumps. Removed clips should leave no visuals behind, reordered clips should stay linked, and drags should begin exactly under the finger.

When a single clip is removed, the code unregisters its thumbnails and takes its CrossView out of crossViews and off the view. The bulk clear loop does the same. Neither path touches drawableViews, so the PositionKeyFrameView tied to that clip bean stays both in the map and on screen. The fix is to remove the entry from drawableViews and call removeView on it in both paths. I check for null, because not every clip probably has a keyframe view. In the path that puts a clip back at lastIndex, positions are refreshed and the zoom is reapplied, but the previous-clip links are not. That clip's neighbours have changed, so linkPreviousClips has to run before bringClipsToFront, or the stale neighbour references stay.

At the end of the drag setup, touchOffsetX is set from lastTouchX, which probably still holds the previous gesture's position. It should come from the current touchX, so the drag offset is measured from where this gesture starts.

Tests should cover three things. Deleting or clearing a clip with a keyframe view leaves no such child attached. Re-inserting a clip gives correct previous-clip links. A trim drag produces no initial jump.